When a user returns to the login screen after a WeChat login and taps the WeChat button again, an earlier authorization code can be delivered a second time. The app should report the server's "code been used" error as a toast and close the progress dialog, rather than leaving the user stuck.

Only a test is added, so this pins down behaviour that the login flow should already have, or that is being fixed somewhere else. The test starts login, clicks `btn_login_wx`, and captures the next started activity's intent. It feeds that intent to `WXEntryActivity`, waits for the login activity to come back, clicks the button again, and replays the same intent. In the test backend, the second use of a WeChat code probably fails with "code been used". I still need to check how the backend fake handles reused codes, and that the error path in the login job reaches the toast.

I reuse the captured intent instead of building a new one. That way the replay carries exactly the code from the first round trip. The test waits for the toast text to equal "code been used". It then asserts that the latest dialog is no longer showing, so a failure leaves no spinner behind.